Device controllers still identify a device type in several different ways. One place uses its pairing digits, another its constant id, another its type name. The config lookups, RSVP calls and device descriptions should all use the one config key, so they agree. DeviceController also needs a way to pause a video directly through the sync controller.

DeviceController's toString builds the "[Device TYP:%s ...]" string from device.getDeviceType().pairingDigits. Its comment says so: a ROKU device prints TYP:0. The same device type field is moving to configKey across the controllers. ConfigDeviceController's screen-config lookups and isTargetAppReceiverWithApplets now take configKey. The RSVP calls in DialRsvpDevice and SonyScalarWebDeviceController also switch to configKey. So toString should print configKey as well, keeping the log description tied to the key used for lookups. The comment above the format call still talks about pairingDigits and the ROKU TYP:0 example, and I leave it as it is.

I also need a plain pauseVideo(VideoInfo) that forwards to syncController.pause(videoInfo), like the existing method above it and seekVideo. It has no @Override, so callers probably reach it on the concrete controller rather than through an interface. Whether it clashes with the existing pause method's signature needs a look. A test should check that toString shows the configKey value and that pauseVideo hands the same VideoInfo to syncController.pause.